API levels in the codebase are written as bare integers, such as the 17 on the blur transform's TargetApi annotation in GlideUtil. That makes version guards hard to read and hard to check against the Android version each one refers to. These should be written as named Android version references instead, with no change in behavior.

In GlideUtil, the blur transformation's transform method carries @TargetApi(17). The doc comment above it already says that ScriptIntrinsicBlur needs API 17 and that the annotation only silences lint and does not guard older devices at runtime. The 17 is a magic number. I want Build.VERSION_CODES.JELLY_BEAN_MR1 there, which means importing android.os.Build. The constant is a compile-time int with the same value, so lint handles it the same way and nothing about when the method runs changes. That comment also tells me the annotation is not a runtime guard. I am not adding a runtime guard here, because this task is about readability only.

The same cleanup goes across the project. FullListView's four-argument constructor gets LOLLIPOP in place of 21. In AppUpdateManager, the SDK_INT check against 24 becomes N. In AlertManager, 20 becomes KITKAT_WATCH, and the two "> 16" checks become "> JELLY_BEAN". I keep each operator exactly as it is so the comparisons do not shift. No test can tell the difference, so a plain build and lint pass is enough to confirm the change.